The audio activity has defensive checks that can never fail. A menu item is null-checked twice and told twice to always show as an action. Freshly created broadcast receivers are checked for null right after `new`. Inside a block already guarded by `playlist != null`, the same test appears again in the shuffle-order condition. This noise makes the real conditions harder to read and suggests failure paths that cannot happen. The same pattern exists in the audio cache, playlist manager and downloader code. The wanted result is simpler code that behaves exactly as it does now.

In the options-menu setup, once `item` is known to be non-null, the code opens a second `if(item != null)` block. That block calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time and then sets the share icon. I can flatten this to one guard: set show-as-action once, then call `setIcon(R.drawable.ic_share_black_24dp)`. Calling show-as-action twice with the same value has no extra effect, so the menu item ends up the same.

The receiver registration has three blocks, one each for `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Each assigns a new instance and then checks it for null before calling `broadcastManager.registerReceiver`. A constructor call never yields null in Java, so the check is dead and the registration always happens. The outer `== null` guards on the fields stay, because they are what stop double registration. `updateControls()` still runs afterwards.

In the service playlist sync, the shuffle-order condition starts with `playlist != null &&` even though it is nested inside `if(playlist != null)`. I drop that leading term and keep the rest as written. That is the `shuffleOrder` null test and the check that `servicePlaylist.items` is null, empty, or the same size as `shuffleOrder`. Other checks stay as they are, such as whether `servicePlaylist` itself can be null here. They are not provably redundant from this code, and removing them would change behaviour.

The same cleanup belongs in the companion classes, for the same reasons. In AudioCacheService, `cacheMaps` is assigned right before a null test on it. The downloader and saver receivers are checked after `new`, and in the saver case the `savingFileName = ""` reset moves out of the dead guard so it still runs. An `intent != null` check before `putExtras` goes there and in FileDownloader. In the playlist manager, a just-constructed `fileLoader` is checked, and there are nested `loadedPlaylist`, `sourcePlaylist` and `expandedPlaylist` checks. The `intent` and `expandedPlaylist` cases depend on earlier guards in those methods, so I still need to confirm those guards.

Since behaviour should not change, tests should pin down the existing outcomes. The share item shows as an action with the share icon. Each receiver is registered exactly once across repeated setup calls. The shuffle order is copied when the service list is empty or matches in size, and not copied when the sizes differ.